The favourites and product-cache helpers that ApiAccessor calls have names that misdescribe what they do. A method named like a yes/no "can insert" check actually returns a flag for an existing favourite, with -1 meaning none. "Last product id" returns a row number. Other names read as deleting single items when they probably clear whole tables. Anyone reading ApiAccessor has to open the database class to understand it. The helpers should be named for what they return or do. ApiAccessor's own public methods and their behaviour must stay the same.

ApiAccessor is a thin static façade over DBFav and SaveProduct. Its favourite methods work as follows. addFavorite inserts only when canInsertFavorite(_id, seriesid) returns -1, and canAddFavorite passes that same int straight through, so the value is really a flag lookup where -1 means "not stored". getLastProductID returns getLastProductId, which probably yields the highest rownum rather than a product id. updateAllFavoritesAdded calls updateFavoriteAdded, which by its use looks like a reset of the add flag across all rows. delFavProduct and delFavArc call delFavProduct and delFavAct, which probably empty the product and article favourites. The product-list path asks sp.plusCity() for the cache file name, when it is really a city-keyed lookup.

The fix I'm making is to rename the callee methods and leave ApiAccessor's public signatures alone. Renaming the façade methods too would ripple into every caller for no gain, because those names already say what callers want. The new names are getFavoriteFlag, getMaxFavoriteRowNum, resetFavoriteAddFlag, clearFavorite, clearFaArticle and getCctiyKey. The last two are spelled oddly, and since they have to match what DBFav and SaveProduct declare, I'm keeping them exactly as declared rather than correcting them here. The -1 comparison in addFavorite and the int passthrough in canAddFavorite keep the same semantics under the new name.

DBFav and SaveProduct need the matching renames, and any other callers of the old names still need a look so nothing is left referencing them. Tests should pin down three things. addFavorite inserts and returns true only when the flag lookup gives -1. canAddFavorite returns that same value unchanged. The product list still reads the same cache file name as before, so existing cached data keeps being found.